Info-flow tabs on the home screen lose their cached first page whenever the tab is hidden. If the network request for the first page then fails, nothing can be shown from cache. The cached page should survive the tab being hidden and display cleanly as a fallback.

Right now onInvisible removes the entry under cacheKey from cache every time the tab goes out of view. The intent was to force the next first visit to the network, but it defeats the fallback in the response handling, which reads cache.getAsObject(cacheKey) when the first page is unavailable. After any tab switch that lookup probably returns null, so the user sees nothing. I'll stop clearing the cache in onInvisible and leave a short comment explaining why the method is now empty. Refreshing still goes to the network; the cache is only a fallback.

Once the cache survives, the fallback path can run while the adapter already holds items, for example on a pull-to-refresh over an existing list. Calling addData alone would then append the cached page after the current content and duplicate entries. So I'll call infoFlowAdapter.cleanDataWithNotify() before adding cachedEntity. The null-cache branch stays as it is. A test should hide and reshow the tab, fail the first-page request, and check that the cached page appears exactly once.